The binding classes in the team.opay.pay.pakistan.databinding package, such as the transfer purpose dialog binding, implement a project-local binding interface instead of the standard AndroidX view binding contract. Code that expects an androidx ViewBinding cannot accept them. They should conform to that standard contract so they work with shared view binding helpers.

Today PakistanDialogTransferPurposeBinding implements LayoutBinding from the unnamed package and keeps a non-null ConstraintLayout rootView. Every sibling in this package also implements LayoutBinding, and most of them already pull ViewBindings from androidx.viewbinding. So the library is present, and only the interface type is out of step. I will make the class implement androidx.viewbinding.ViewBinding, import it, and drop the LayoutBinding import. I will keep LayoutIds and ViewIds3, since the resource lookups still need them. I am not writing an adapter that wraps LayoutBinding, because switching the declared interface directly is simpler and matches what the other bindings are moving to.

ViewBinding requires a getRoot() that returns a non-null View. The existing getRoot probably already returns the ConstraintLayout rootView, but I still need to check it satisfies that signature. The same edit goes across the other binding classes in the package. I also need to search for callers typed against LayoutBinding, because they probably need updating, and check whether LayoutBinding is still used anywhere. A test should confirm that an inflated binding is a ViewBinding instance and that getRoot() returns the inflated root view.